SubscriptionManagementConfigImpl still depends on the old BuildConfigWrapper type, while the other module configs now take an EnvironmentProvider. It should accept the same environment abstraction so it can be wired up consistently alongside the others.

Today SubscriptionManagementConfigImpl takes an applicationId and a BuildConfigWrapper from common. It calls getEnvironment() on it once in the constructor and passes the result to setupSubscriptionConfig to derive subscriptionHost. Sibling configs such as CsdnConfigImpl, AutoCompleteConfigV4Impl and AddressLookupConfigImpl are moving to app.ui.EnvironmentProvider, and VehicleHealthConfigImpl already takes one. That leaves this class as the odd one out, and the injected type would no longer match what is bound elsewhere.

The class only needs getEnvironment(), so I can swap the parameter type to EnvironmentProvider and change nothing else. Keeping the parameter name buildConfigWrapper keeps the change small and matches the siblings, even though the name is now slightly misleading. SubscriptionManagementConfigImpl_Factory has to change with it: its cast in get() and its newInstance signature. I should check that EnvironmentProvider's getEnvironment() returns the type setupSubscriptionConfig expects, and that a binding for EnvironmentProvider probably exists in the graph. A test should confirm that, given a stubbed environment, subscriptionHost resolves the same as before.